Every screen that launches another activity for a result has to cast the callback's argument to ActivityResult before handing it to its handler. The launcher helpers should deliver an already-typed result, so call sites read cleanly and a wrong type is caught by the compiler.

Right now RegisterActivity calls launcher.launch three times: when going to verification, in launchForResult, and in the path that puts the client even when it is null. Each lambda passes (ActivityResult) result into onRegisterResult. That cast is probably needed because the helper's callback parameter is untyped, likely Object or a raw type. The same pattern repeats in VerificationCodeActivity, NotificationsFragment, MainMessengerActivity, MainLeftActivity, AreaMembersFragment and ChatFragment. Keeping the casts and suppressing warnings would leave every caller able to cast to the wrong thing and fail only at runtime. Typing the callback once in the helpers fixes that at the source.

Once the helpers hand over an ActivityResult, each lambda can pass result straight to its handler. The extras, the intents and the handlers stay the same, so behaviour should not change. A null result would have passed the old cast anyway. Since the helper signatures change, every caller should be updated together, though a leftover cast to ActivityResult would still compile. I also need to check whether any ActivityResult imports become unused. The build itself is the main check. A test should still confirm that a handler like onRegisterResult receives the same resultCode and data the launched activity returns.